Game invite letters in the chat list are handled inconsistently. An invite this user sent carries its data in the message's extra field. A received invite carries it in the payload instead. Because the card binding and the 266/522 card cases only read extra, received invites show no title or cover and no countdown. The accept handler reads content, so its confirm request can work from a missing invite. Every path should find the invite whichever way the letter arrived.

Right now bindGameInvite and the view cases for types 266 and 522 all call MessageJsonCodec.parseGameInviteMsg on info.extra. The click listener in LetterChatAdapter$32 parses val$letterChatInfo.content instead. It then reads gameInviteMsg.timestamp and gameid without a null check before calling gameFriendConfirmRequest. As I understand it, a sent invite keeps its data in extra, and the countdown writes its state back there. A received invite comes with it in payload, which LetterDispatcher probably fills from the IM message's params. That would explain why received cards render empty: parsing extra returns null. It would also explain why the accept path can fail: content may not hold that JSON.

I'll add one public static lookup on the adapter. It tries extra first and falls back to payload. All four call sites then use it, including the listener in the other class. Checking extra first matters because, for our own invites, it carries the countdown's written-back state. If payload were checked first, the stale original could win. One shared helper also stops the readers from drifting apart again. I'm not patching each site separately for the same reason.

Edge cases: if both fields are null or malformed, the helper returns null. The card cases already guard against that, but the listener still dereferences the result, so that path still needs a look. A test should cover three things. A letter with only payload should yield the invite. A letter with both fields should prefer extra. A letter with neither should give null.